The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 11, 22 and 23. Those numbers silently go wrong as soon as a variable is added or renamed and the ids shift. Bindings should recognise their variables by the generated symbolic ids, so they keep working when the numbering changes.

In FragmentLoginBindingImpl, setVariable maps 11 to setLoginType and 23 to setVm. Anything else falls through to the else branch. The numbers are assigned alphabetically across every binding variable in the app, so adding one like "birthday" can push login_type and vm to new values. The literals would then route a ViewModel into the String setter, or drop it entirely. The fix is to compare against BR.login_type and BR.vm, which means importing at.melvotec.michlbauer.BR next to R. Keeping the literals with explanatory comments, as some sibling classes do now, only documents the fragility without removing it.

The same edit has to go through every *BindingImpl that uses raw ids, in both setVariable and notifyPropertyChanged calls. Stale comments that quote a number also need rewording. A test should call setVariable with BR.vm and BR.login_type and expect true with the setter invoked. It should also check that an unrelated BR id returns false.